In the ConfigCache lookup for whether message preview is enabled, the local Boolean is called messagePreviewCharactersLength. That name suggests a character count, not an on/off setting, which misleads anyone reading or changing the method. It should get a name that matches its meaning, with no change in behaviour.

The method looks up the organization's entry in the messagePreviewEnabled map. If there is none, it loads the raw string with loadMessagePreviewEnabled. A non-null string goes through Boolean.valueOf, so "true" in any letter case gives true and anything else, including an empty string, gives false. A null string falls back to true. Yet the local holding this flag is named messagePreviewCharactersLength, which probably comes from copying a neighbouring length setting. It reads as if the method returned a number, and it invites mistakes.

I will rename the local to previewEnabled everywhere it appears in this method: the declaration, the map read, the null check, both assignments and the return. The variable is local, so nothing outside the method changes. Control flow, the Boolean.valueOf parsing, the null-to-true default and the returned value all stay exactly as they are. A test would only need to confirm the existing results still hold: "TRUE" gives true, "" gives false, and a missing string gives true.